Looking up a group by its full name on the Group type component hands back something that callers have to cast to IMANComponentGroup before they can use it as a parent or compare it. Every caller, tests included, carries that cast. The lookup should return a group directly, so that code reads naturally and cannot fail at runtime on a bad cast. Existing behaviour, such as resolving "dba." and nested names like "seam.weld.dba.", must not change.

Right now the tests call groups.find("dba.") on an IMANComponentGroupType and cast the result to IMANComponentGroup before passing it to create as the parent or storing it. So find on the group type must be declared with a wider return type than the group class, probably the generic component type it inherits. The other assertions compare groups.find("weld.dba.") and groups.find("seam.weld.dba.") against created groups with assertEquals, which works whatever the declared type is. The cleanest fix is a covariant override of find in IMANComponentGroupType that declares IMANComponentGroup as its return. Callers that still hold the base type keep working, and group-type callers lose the cast. The other option would be a separately named lookup method, but that leaves the casting find in place and splits the API for no gain.

The override has to behave exactly as before for each name. It should probably delegate to the existing lookup and narrow the result. I need to check what happens for a name that resolves to nothing: it should still return null, not throw. Other callers that cast elsewhere in the project become redundant casts, which is harmless, but I'll tidy the ones I find. In these tests I drop the casts at the three sites. The existing assertions already pin the behaviour: lookup of "dba.", of one-level and two-level nested names, and using the looked-up group as a parent in create.